When tabs are reset after returning with a result, the selected tab is wrong if the source URI matches the first tab. A match on the first tab cannot be told apart from no match. So the code falls back to the current tab URL and may land on a different tab. A matching source URI should always win. The fallback should apply only when nothing matches.

Right now `resetTags` starts with `selectIndex` at 0 and asks `findTabIndex` for the index of the intent's `source_uri`. `findTabIndex` returns 0 when nothing matches. That is also the real index of the first tab, and the existing comment admits this. The later check `selectIndex==0` therefore treats a genuine first-tab match as a miss and retries with the encoded `currentTabUrl`. If the user was on another tab, that retry overrides the correct first-tab match. The cause is the overloaded sentinel, so I'll have `findTabIndex` return -1 for no match, start `selectIndex` at -1, and fall back only when `selectIndex < 0`.

I could add a separate found flag instead, but a negative sentinel is the usual convention and keeps the change small. There is one edge case: if neither lookup matches, or `currentTabUrl` is empty, or encoding throws, the index stays negative. So I clamp it to 0 before `setTabIndex`, which keeps today's default of the first tab. Any other callers of `findTabIndex` probably assume 0 on a miss and still need a look so they handle -1. A test should show that a `source_uri` matching tab 0 selects tab 0 even when `currentTabUrl` points elsewhere, and that a total miss still selects tab 0.